When a user opens the friends pager in talk mode to pick someone to chat with, the fans tab still shows the normal friend rows with a follow action. In talk mode, each fans row should offer a chat icon instead, so a fan can be messaged directly.

In FriendPagerAdapter, position 1 always returns FriendListFragment.newInstance(mUsopenid, 3), which is the fans list with type 3. The adapter already holds mIsTalk, but the fans page ignores it. That means the talk flow shows the same follow-oriented rows as the normal flow. I'll branch on mIsTalk. In talk mode I return FansListFragment.newInstance(mUsopenid, true), which presumably renders a chat icon per row. Otherwise I keep the existing type-3 FriendListFragment. I'd rather use a dedicated fans fragment than add a talk flag to FriendListFragment, because that keeps the shared friend list untouched for positions 0 and 2, and those pages keep their current behavior.

OthersFriendPagerAdapter needs the same treatment at its position 0, which is also the type-3 fans page, so both pagers stay consistent. I still need to check how mIsTalk gets set in this adapter. A test should verify that position 1 yields FansListFragment when mIsTalk is true and the type-3 FriendListFragment when it is false.